In the recent files list, a file whose name uses an uppercase or mixed-case extension, such as "REPORT.PDF" or "Budget.XLSX", shows the generic file icon instead of its PDF, document, spreadsheet or presentation icon. Extensions should be recognised whatever their letter case, so that every recent file gets the icon for its type.

In RecentFilesAdapter the icon is picked by a chain of StringsKt.endsWith checks on the path. The checks run in order, the first match wins, and anything unmatched falls back to ic_file_other. Every call passes false as the ignoreCase argument, so ".pdf" matches only the lowercase suffix. Files named by cameras, scanners or Windows tools often carry ".PDF" or ".Docx", and these drop through to the generic icon. The fix is to pass true for ignoreCase in each call. I prefer this to lowercasing the path once with a Locale: endsWith already supports ignoring case, and changing the argument keeps the chain as it is.

Order stays unimportant, because the extensions that share a prefix (".doc"/".docx", ".xls"/".xlsx", ".ppt"/".pptx") map to the same icon in each pair. It is probably worth checking whether other places in the project match extensions the same way and need the same fix. A test should bind paths like "A.PDF", "b.DocX", "c.CSV" and "d.PpT" and check they get the pdf, doc, xls and ppt icons. It should also check that "e.txt" still gets ic_file_other.